Playlist rows sometimes show details from a different song when you scroll. A song with no known bpm can show the tempo of whatever row used that view before. A song with no album cover can show someone else's cover. A crossfade row can pick up the title colour or bold style that a song row left behind. The playlist should always show each row's own data: an empty tempo when none is known, the default cover when there is no artwork, and normal title styling on crossfade rows. Otherwise users see wrong information about their playlist.

The view holder for playlist rows is reused by the RecyclerView, but the bind code only sets some views on some paths. The bpm text is set only when the song has a usable bpm. The in-code comment even says that a bpm of 0 "leaves the previous text in place", so a recycled holder keeps the last song's tempo. The cover is loaded only when `song.albumCover` is non-null, so with no cover the old image stays. On the crossfade path the title text and crossfade-enabled state are set, but the title colour and typeface are not. A holder that last showed a song row, where the title is presumably recoloured or bolded (probably for the playing song), carries that look into the crossfade row.

The fix is to make every branch assign every view it touches. For bpm I add an else branch that clears the text to an empty string, and I update the comment to say the text is left empty. For the cover I add an else branch that sets `R.drawable.default_cover`. I still need to check that this drawable is the one the layout uses as its placeholder. For the title I snapshot the layout's own `getTextColors()` and `getTypeface()` in the constructor and restore them on crossfade rows. This beats hardcoding a colour resource or `Typeface.DEFAULT`, because the layout stays the one place that defines the look. I store the whole ColorStateList, not a single colour int, so state-based colours still work.

One edge case: the image loader may still have a load pending for the old URL on this ImageView. Setting a resource directly could later be overwritten when that load finishes. It probably needs a look at whether the loader cancels pending loads when a different request replaces them. The song-row path must still set its own colour and typeface, both when the song is highlighted and when it is not, so recycling in the other direction is covered too. I should check that.

A test should bind a holder to a song with a bpm and a cover, then rebind it to a song with bpm 0 and no cover. It should assert that the bpm text is empty and the default cover is shown. Another test should bind a styled song row and then a crossfade row, and assert that the colours and typeface match the layout defaults.